The main menu's weekly reset reminder misbehaves, and so does the old scanner-table upgrade. The menu judges "today" and "last reset" by the moment the activity was created, so a menu left open past midnight and resumed later decides from stale time. The weekday name follows the device language, so the check probably never matches on non-English phones. If the scanner-table upgrade hits a bad row, it leaves the data half-moved, and the next launch can lose the original rows. A failed upgrade should leave the old table intact for a retry, with no stray connections.

Today `MainMenu` creates `d` once as a field, and `checkReset` reads it from `onResume`. Every comparison against `lastResetDate`, and the weekday lookup, therefore uses the activity's creation time. If the menu stays alive in the background across a day boundary, the reset reminder is computed for the wrong day. The fix is to take a fresh `Date` at the top of `onResume`, before `checkReset` runs. I also need to reword the field's doc comment so it says the value is the time the menu was last shown. Creating a new `Date` inside `checkReset` is the other option, but keeping `d` as a field lets a test set it before calling `checkReset` directly.

The weekday comes from `DateFormat.format("EEEE", ...)`, which follows the default locale. Whatever name it is compared with later is probably an English literal, so on a device in another language the comparison silently fails. I'll format with a `SimpleDateFormat` pinned to `Locale.ENGLISH`. That needs the two imports.

The bigger problem is the scanner-table migration when `scannerTableVersion` is below 4. It drops any leftover `scannerTableOld`, renames `scannerTable` to `scannerTableOld`, creates the new table, copies rows across, then drops the old table. `athlete_id` is parsed by cutting off the first character and calling `Integer.parseInt`. A value like "A7x" therefore throws partway through. The catch only prints a message, so the database is left with a renamed old table and a partly filled new one. The version is not bumped, so the next launch runs again: it drops `scannerTableOld`, which holds the real data, and renames the partial table into its place. The original rows are gone. The `dataBaseResults` connection is also never closed on that path.

I'll wrap everything from the first `DROP TABLE IF EXISTS` onward in one transaction on `dataBaseResults`. On success I'll call `setTransactionSuccessful`, then end the transaction and close the connection. I'll hoist `dataBaseResults` out of the try so that the catch can end any open transaction, which rolls back, and close the connection. After a rollback, `scannerTable` is exactly the old text-column table and no `scannerTableOld` exists, so the next launch retries from a clean state. I'm not inventing cleverer recovery, such as detecting a leftover `scannerTableOld`; a rollback makes that state impossible. Separately, the earlier `dataBase` handle is not closed when this branch runs, so I'll close it at the start of the branch and update the comment where it is opened. The inline comment about the parse failure should now say it rolls the migration back.

Other screens need matching care, even though this file doesn't own them. `TokenSupport` and `ResultsView` write `lastResetDate` from a creation-time `Date`, and `TokenSupport` does so even when clearing fails. They should write the current time, and only after a successful clear. Because `onResume` now overwrites `d`, the existing test helper `resume` can't set `menu.d` before resuming. It has to resume first, then reset the dialog shadow, set `d`, and call `checkReset` itself.

The tests should cover both outcomes. Migrating good rows must still produce integer `athlete_id` values and leave no `scannerTableOld`. A table with an unparseable id such as "A7x" must come through two consecutive launches with every row byte-for-byte unchanged and no `scannerTableOld` left behind. That second launch is what catches the old data loss. The reset dialog tests should keep passing with the time injected after resume.